Daily quest notification data from the Flutter side goes through the general game-specific helper. That keeps quest state mixed into unrelated code. The data should go to a dedicated quest component that owns the quest notification state, so that the quest logic can be maintained and reused in one place.

Today the Flutter bridge in PSPNFlutterBridge reads three arguments from the method call: dailyQuestUnlockTime as an Integer, and shouldShowDailyQuestNotif and isDailyQuestCompleted as Booleans. It hands them to PSPNGameSpecific.saveNotifData. I am moving quest notification handling into a Quests class in the pspn package. That class gets its context from GameSpecific.setActivity, alongside XPromoUtil and Flags. So the bridge should call Quests.saveNotifData with the same three arguments in the same order. I will not keep a forwarding method in PSPNGameSpecific, because two paths to the same state would drift apart.

Quests.saveNotifData probably needs a context to persist anything. If the bridge call can arrive before setActivity runs, that needs checking. Null arguments from Flutter also still need handling on the receiving side, as they did before. Any other callers of the old PSPNGameSpecific method need a look. A test should confirm that a bridge call stores the unlock time and both flags through Quests unchanged.